The error handling class in com.solletor.util still carries the "2" suffix (ErrorHandler2), a leftover that makes callers wonder whether an older handler exists and which one to use. The class should be known simply as ErrorHandler. All fragments that inject it and build error screen params should refer to it by that name, and error behaviour should stay exactly as it is.

ExistingSavingFragment injects ErrorHandler2 and, when loading the account and savings data fails, hides the progress view, logs through Timber and calls handleError with an ErrorHandler2.ErrorScreenParams built from the fragment and the throwable. The suffix carries no meaning for callers. I am treating this as a pure rename to ErrorHandler. The injected type, the nested ErrorScreenParams class and the ScreenPresentation enum used elsewhere (for example OnTopOfCurrentScreen in the deposit screen) keep their members and behaviour. I am not adding a typealias or a deprecated wrapper. The usages are mechanical and spread across Kotlin and Java fragments, such as InviteSummary, Kyc, CodeValidation, FirstLoginPassword and the saving-editing screens, so updating every reference at once is cleaner than leaving two names around.

Besides the imports and call sites, the class declaration itself has to be renamed. The dependency-injection bindings probably need a look too, so each @Inject field still resolves. A plain compile of both the Java and Kotlin sources should catch any reference I miss. There is no new logic, so tests only need to show that error screens still appear for a failed request, including the on-top presentation.